The store map card for a single store no longer builds against the updated item model. The logo picture now sits under the item's information, and picture URLs for the logo and cover can be null. The card should compile again and keep showing the store's logo and cover image. When an item has no URL, it should fall back instead of failing.

Today `StoreItemView2` reads `item.logoPicture.currentUrl` and `items[0].information.coverPicture.currentUrl`, and passes both as plain strings into `loadImageWithFallback` and `setCoverImage`. In the updated model the logo is reached through `item.information.logoPicture`, and `currentUrl` is nullable, so neither call type-checks. I could widen `setCoverImage` and the loaders to accept a nullable string. Instead I am mapping null to an empty string at the call site with `?: ""`. The sibling views (`StoreItemView`, `MultiStoreView`, `MapSingleStoreView`) handle the same fields that way, and it leaves the loader signatures alone. I still need to confirm that an empty URL really lands on the fallback or placeholder rather than an error state.

The `binding` field also changes from `private val` to `lateinit var`. That is probably because the compiler no longer accepts it as definitely assigned in the `init` block as written. The `init` block runs before any bind call, so early access should not occur, but a premature read would now throw `UninitializedPropertyAccessException`. A test should bind an item whose logo and cover URLs are null and check that the card renders with fallbacks. It should also check that rebinding a recycled card cancels the previous logo load.